The test pointsPayPartWithTheCodeSent repeats, step by step, the whole setup for choosing a points discount at checkout. Other tests need the same flow, so this copy can drift from theirs. It should reuse the shared flow and keep asserting the same total.

Today the test sets the gateway pay types to "alipay|IntegralPay" and gives the mobile 500 points. It registers pay type 21 (支付宝) on the community pay server and opens checkout on the confirmed bills. It then touches LLpointdiscount, builds the DiscountActivity from the started intent, types 100 into inputnumber, presses go back and feeds the result into the checkout with result code 2. Only after all that does it check "41.30元" and go on to the verify-code part. This probably duplicates a helper in this class, pointsChosen(mobile), that returns a PaymentModeActivity with points already applied.

I replace the block with one call to that helper instead of writing a new one. I still need to check that pointsChosen does exactly the same things: the same pay types, the 500 points, pay type 21, the input of 100 and the result code 2. If it differs, the "41.30元" assertion would catch it. The rest of the test stays as it is: the verify-code touch and the wait on gateway.smsCode(mobile). No other code has to change.